In the Terminids list, a 30-second load timeout from an earlier load can still fire during a later load, or after a load has already finished. When it does, it detaches the live listener and shows the timeout dialog for no reason. Also, after the view is destroyed, the completion of the remove-my-beacon call can re-attach a listener that writes to a null binding. The database cursor used to read the device id is never closed. The timeout should apply only to the load in progress, and nothing should touch a view that is gone.

Right now setDialogHandler creates a new local Handler on every call and posts a 30 s runnable that nothing ever cancels. That runnable sets loadTimeout and detaches the listener. Because each call gets its own handler, a retry stacks a second timer on top of the first. A successful onDataChange dismisses the dialog but leaves the timer pending, so the old timer still fires later and cuts off a healthy listener. I'll move to a single final Handler field. setDialogHandler will call removeCallbacksAndMessages(null) before it posts, so a new call replaces the pending timer. onDataChange will clear it once the data is in. A per-call token or runnable reference would also work, but one shared handler is simpler, and the sibling fragments and AddGameActivity get the same treatment.

The removeValue completion callback can run after onDestroyView has nulled the binding. It then resets the dialog, restarts the timer and re-attaches a listener whose callbacks write to binding. So I'll add binding != null to its guard.

In the device-id lookup, dataHandler.close() only runs when no exception is thrown, and the cursor is never closed. I'll close the cursor if it is non-null and move dataHandler.close() into a finally block.

Tests should pin down three things. Calling setDialogHandler twice leaves only one pending timeout. A finished onDataChange means no timeout fires afterwards. The removal callback after view teardown does not re-attach the listener.